The countdown on product items should always drive the grid belonging to the fragment's current view. Today that link is made in two places, and one of them only works if the grid is assigned before the helper manager is built. Wiring should not depend on that call order.

In VarietyHomePreviousFragment, getItemViewTypeHelperManager() creates the VarietyHomeProductItemViewTypeHelper when it builds mTypeHelperManager. It also calls setGridView(getGridView()) on the helper's countdown task, so whatever grid exists at that moment gets captured. The view setup code already calls setGridView(mGridView) right after constructing the adapter. The builder's call is therefore redundant. It is also fragile: the comment has to warn that mGridView must be set before that line, or the task gets null. The manager probably survives view recreation, so that call only runs once and would not follow a new grid anyway.

I'm dropping the call from the builder and keeping the one in view setup, because it runs every time the view is built. I'm rewording the comment to say this. CompositeSearchContentFragment has the same builder-side call with mGrid, and I'm removing it too. Then I still need to check that that fragment sets the grid on the countdown task somewhere after its grid exists. A test should recreate the view and confirm that the countdown task points at the new, non-null grid.